The blur collage spacing tool sends its reloaded bitmap to a Glide target that is written against unclear single-letter base-class and method names rather than Glide's public target API. Along with the other targets and request chains in the editor, this target should use Glide's public API. The spacing result should still land in the first photo slot, and the follow-up redraw should still be posted after that view updates.

Today SizeBitmapTarget extends z3.c_2 and overrides l(Drawable) and b(Object, a4.d_2). Those names are unclear, and they tie the class to members that the rest of the editor is moving away from. SizeListener now builds its request with Glide.with(...).asBitmap().load(...) and calls request.into(new SizeBitmapTarget(this)). The target therefore has to be a real CustomTarget<Bitmap>. Its callbacks become onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>), and they need @Override to keep the compiler checking the signatures. I keep the cast of res to Bitmap even though the parameter is now typed; it is redundant but harmless. I am not adding a generic-less wrapper because the other targets are converted the same way, and staying consistent matters more here.

The slot lookup also changes. The layout now exposes buildSlots() in place of getSlots(), so both uses in onResourceReady switch over. They still take index 0, set the bitmap on its photo view, and post MultiTask(3, this, bitmap) so the redraw runs after the view update. The name suggests buildSlots() may return a fresh list on each call, so calling it twice could be wasteful. Whether each call yields the same PhotoSlot still needs a look. A test should load a bitmap through SizeListener and check two things: slot 0 shows the blurred result, and the posted task runs after setImageBitmap. Clearing the target should do nothing.